The CSV field-quoting helper is copied as an identical private method into both the device and global access-log view models. Keep one shared version so the two exports cannot drift apart in how they escape commas, quotes and line breaks, and so it can be tested directly.

Both DeviceAccessLogViewModel and GlobalAccessLogViewModel carry the same private csvField. It turns the value to a string with toString(), so a null becomes the text "null". If the string contains a comma, a double quote, \n or \r, it wraps the string in quotes and doubles any inner quotes. Otherwise it returns the string as it is. Two copies of the same logic means a later fix to escaping could land in only one of them, and a private method is hard to reach from a unit test. I move it to a top-level internal function in the device view model's file, below the class, with a short doc comment. Internal keeps it inside the module, and the global view model can call it without any change at its call sites. The alternative, a companion-object member, would make the global model name the other class when calling it, which is awkward.

The global copy has to be deleted at the same time, and I still need to check that nothing else in the project already defines a csvField. A test should cover these cases: a plain value returned unchanged; values containing a comma, \n, or \r each wrapped in quotes; an embedded quote doubled; a lone quote giving four quote characters; and null giving the text "null".